Under Robolectric, the image loader's background load returns null even when the image file is present in the cache. Decoding the cached file off the main thread fails on the JVM host, so images never show in tests. Cached images should decode from any thread.

Right now AsynImageLoader downloads an image into a temporary file if needed and renames it into place. It then returns BitmapFactory.decodeFile(file.getPath()), and any exception is caught, printed and turned into null. On the Robolectric host, decodeFile goes through a native file-descriptor check that only runs on the main thread. The loader runs that step on a worker thread, so the decode fails there and the image never appears. Wrapping every call in a hop to the main thread would undo the point of loading in the background.

The simpler fix is to open a FileInputStream on the cached file and use BitmapFactory.decodeStream, which skips that check. I close the stream in a finally block so the file handle doesn't leak if the decode throws. A failed open still lands in the existing catch and returns null. The test should load an image whose cache file already exists, from a worker thread, and assert that a non-null bitmap comes back.